The screen stack's queue of pending actions gets appended to from other threads while the handler's thread drains it. Because the queue has no protection, concurrent use can corrupt it or lose and duplicate actions. Queueing from any thread should work reliably.

Right now `pendingActions` in ScreenStackManager is a plain `ArrayList<PendingAction>`, created in the constructor next to `activeRecords`. Callers on other threads add to it while the handler's thread works through it. ArrayList has no thread safety, so an add that races with a drain can throw ConcurrentModificationException, leave the list in a bad size state, or drop an entry. The smallest fix is to wrap the list with `Collections.synchronizedList`. I also widen the field's type to `List` so that nothing depends on it being an ArrayList, and I add a comment saying why it is synchronized. `activeRecords` looks like it belongs to the handler's thread alone, so I am not touching it.

The weak spot is iteration. A synchronized list guards each single call, but an iterator or for-each loop does not hold the lock. So the drain code, and any other loop over `pendingActions`, still needs checking. Each such loop has to either hold `synchronized (pendingActions)` for the whole pass or copy and clear the list in one locked step. Any code that depended on the ArrayList type also needs to compile against List.

A test should push actions from a few threads while the handler thread drains. It should then check that every action runs exactly once and that no exception is thrown.